Several test classes each carry their own copies of the same housekeeping: a private looper-idling helper, and in the visits database test a reflective reset of the database singleton before every test. The duplication should go, so each test leans on the shared helpers and cleanup stays consistent everywhere.

In VisitsDatabaseTest a @Before runs forgetDatabase. It reaches into VisitsDatabase's INSTANCE field by reflection, closes any open instance and sets the field to null, so each test opens its own file. The @After then calls forgetApp. Resetting the database singleton is app-wide teardown, and the shared forgetApp is where it belongs, not one test class's reflection. I still need to confirm that forgetApp closes and clears the database instance. If it does not, it needs extending, or this test would reuse a database left open by an earlier test. With that in place I can drop the @Before, the helper and the Before import, and reduce tearDown to a single expression.

There is one edge case. The old @Before also cleaned up after any earlier test class that did not tear down, so this now depends on every class calling forgetApp in its @After. The same cleanup applies to the identical idle helper in ControlDateTest, VisitDataActivityTest and StampsFragmentTest. I'll move it next to settle as a shared function and import it there. The existing tests should still pass when run together in one JVM, with no database carried over between them.